When the user leaves the screen and comes back, its audio cache is not brought back in line with what is on disk. If a downloaded song's file has gone, the song still counts as downloaded. An entry left in the PLAYING state stays that way. Each return to the screen should sync the cache. A song whose file is gone should first lose its downloaded flag and then, on a later return, lose its entry. Songs whose files are still there should stay as they are, and a stale PLAYING entry should become STOPPED. Without this the list shows songs the user can no longer play.

Right now `AudioCacheMap.getPath` just returns `getItem(uri).fileName`, and it is not synchronized. The screen's sync has to check files by path, and those checks probably pass a file's own path as the key, not an entry's URI. For a key that matches no entry, the current lookup probably gives no usable path or fails. I'll make `getPath` synchronized. When the key is a known URI it returns that entry's `fileName`; when it is not, it returns the key itself, so a file check can pass a path straight in. I prefer this to a separate lookup, because the screen's file checks can then keep using the same call.

The sync works in two stages so that a briefly missing file does not wipe an entry at once. On the first return after the file disappears, `isItemDownloaded(SONG)` goes false, but the state stays DOWNLOADED. On the next return the entry drops to NONE. If the song is downloaded again, any number of returns must leave it DOWNLOADED with the flag set. An entry stuck in PLAYING becomes STOPPED on return, since nothing is playing at that point. The sync code itself lives in the screen's resume path and in the cache service, and the implementations of `setItemStatus` and `isItemDownloaded` still need a look to confirm they behave as these steps assume.

In the screen test I'll add a helper that pauses, stops, restarts and resumes the controller, settling the device after each half, and walk through every stage above. The foreground-notification check no longer fits that test, so I'll move it to the service test. There it covers a download that finishes after the user has switched to another cache file: the updater shows its notification, and the song is recorded as DOWNLOADED in the cache file that was selected when the download started.